The Lich skill has several small inconsistencies that players notice. The soul check before summoning uses the Necromancer summon-cost setting, while the souls actually taken use the reanimation cost, so the two settings can disagree. A non-player caster breaks at the end of the press handler. Summoned undead have their current EP set on the caster instead of on themselves. The summon-amount message shows one more than the stored value, so after 5 it says 6 when 1 is stored. Please make the gate, the EP, the message and non-player casters behave consistently.

In onPressed the Lich skill compares getSouls(entity) with the configured NecromancerSummonCost, times one in mode 1 and three otherwise. The doc on summonUndead says that each summon subtracts getSoulCost() soul points, and that those points come from the reanimation cost setting. So the gate and the charge read two different config entries. With those values apart, a caster can pass the gate and then be charged an amount the gate never checked, or be refused when they could afford it. I am switching the gate to ReanimationSummonCost. The mode multiplier stays as it is, and I am updating the summonUndead doc so it says the gate uses the same reanimation setting.

After the soul branch, onPressed calls TensuraPlayerCapability.sync((Player) entity) with no check. The existing comment already says a non-player would fail on that cast. The earlier no_souls message is sent through player1, which probably comes from a pattern match above, so that part is already guarded. Only the sync is not. I could put the whole tail inside the player branch, but the summon itself should still run for mobs. So I only guard the sync with an instanceof Player check and leave everything else as it is.

In summonUndead the skeleton's EP capability receives setEP(skeleton, 15000) but setCurrentEP(entity, 15000). The caster is passed as the target even though the capability belongs to the skeleton. That looks like a slip, not a design choice: the comment itself notes that the two calls take different targets while both aim at 15,000. Passing skeleton to both makes the new undead start at full current EP, and it stops writing anything to the caster. I will rewrite the comment so it just says both values are set on the undead.

The summon-amount toggle wraps the counter and then prints summonAmount + 1. That is the value from before the wrap, so past the top it reports a number that is never stored. Reading the stored value back with tag.m_128451_("summonAmount") after the write shows exactly what the next summon will use, so the message and the behaviour cannot drift apart again. Adding one more wrap check just for the message would copy the wrap logic, and I would rather not do that.

Tests should pin down several things. The gate should refuse a caster whose souls fall just under the reanimation cost times the mode multiplier, and allow one at exactly that value. A non-player caster should get through onPressed without an exception. A freshly summoned undead should have current EP of 15,000 while the caster's EP stays untouched. Cycling the summon amount past its top should print the wrapped stored value. The Necromancer skill is being aligned in a similar way alongside this, so its gate and tame changes probably need their own checks too.